The first time a user opens an object, the access record gets created with a count of zero. So every count shows one fewer than the real number of visits, and a single visit looks like none. The first visit should count as one access.

In addOneAccess, when there is no existing ZyfxAccess row for the objectId and userId pair, the code builds a new entity, sets objectid and userid, sets accesscount to 0 and saves it. When a row already exists, the else branch adds 1. The first access is therefore stored but not counted, and every later count is off by one. The fix is to start the new row at 1, since creating the row is itself recording an access. I'm not changing the increment branch. I'm also updating the Javadoc, which currently describes the zero-start behaviour, so it no longer documents the bug.

Rows already in the database keep their undercount, so they probably need a separate data fix or a note. I'd also check whether any reader of accesscount treats 0 as "seen once". Tests should cover two things: a first call leaves a count of 1, and a second call for the same pair leaves 2.